The hand-written response adapters for the listing screen still target the old ListingQuery model types. They use its `typename` and `money` properties and the generic `AnyAdapter`/`Money` pair. The generated query is now `AndroidGetListingQuery`, whose wrapper types expose `__typename` and a `graphMoney` fragment of type `GraphMoney`. Until the adapters agree with those types, the yearly arrende fee, the leasehold fee and the other wrappers do not compile against the current query. All of them should parse and serialize against `AndroidGetListingQuery`, with the same JSON behaviour as now.

SecondaryRefAdapter reads the object's `__typename` with `selectName`, stopping the loop on any other result. It then calls `reader.rewind()` and lets a fragment adapter read the whole object again from the start. At the moment that fragment adapter is `AnyAdapter`, producing a `Money`, and the result is packed into `ListingQuery.YearlyArrendeFee(typename, money)`. The write side emits the `__typename` name and value and then delegates the rest to the same fragment adapter, inside an object the caller has already opened. The generated model has moved to `AndroidGetListingQuery.YearlyArrendeFee`, which takes `__typename` and `graphMoney: GraphMoney`. The current code targets types and property names that no longer match that model.

The fix is to keep the control flow and swap the types. The adapter should be declared over `AndroidGetListingQuery.YearlyArrendeFee`, the fragment should go through `GraphMoneyAdapter` into a `GraphMoney`, and the constructor should use the `__typename` and `graphMoney` parameters. An alternative the code suggests is the `TypenameFragmentWrapperAdapter` helper, which other wrappers use. The plain `ListingYearlyArrendeFeeAdapter` built on it is being dropped, though, so this explicit adapter stays the one that handles the type. The sibling adapters follow the same pattern. ContentTypeAdapter handles the leasehold fee, TypenameWithBodyAdapter moves to `AndroidGetListingQuery.Coordinates`, and TypenameWithMetaAdapter moves to `PhotoAttribution1`. Callers that still refer to the removed wrapper values probably need a look as well.

The edge cases stay the same. A missing `__typename` still goes through `missingField` and does not build a partial value. The rewind still lets `GraphMoneyAdapter` see the fields the loop has already passed, starting with `__typename`. A test should round-trip a yearly arrende fee object where `__typename` is the first key and check that the money fields survive. It should also check that an object without `__typename` fails, and that `toJson` writes `__typename` first followed by the flattened money fields.